The outside landscape wallpaper details page offers back, share, collect and set, but it has no way to download the wallpaper to the phone's gallery. The portrait static details page already has this. Landscape users should be able to save the image to DCIM, after granting storage permission, and find it in the album's downloads recorded as a landscape wallpaper.

The portrait static details page already has a post-download step in SaveWallpaperCallback. It asks the media scanner to index the file in DCIM. It then marks an existing PhotoAlbumItem as downloaded, keeping that row's collect flag, or it saves a new row with wallpaperType fixed at 3. The class takes an OutsideStaticWallpaperDetailsFragment, so the landscape page's PageLoader can't reuse it. Even if it could, the downloads would be recorded as portrait stills. Copying the class into the landscape package would duplicate the scanner and merge logic. I'd rather widen the existing class.

The constructor will take a plain Fragment, which should cover what invoke needs; I'll confirm it only uses plain Fragment members. I'll also add a `type` parameter that defaults to 3, so the portrait caller keeps compiling and behaving as before. Landscape passes 1. Type only matters on the insert path. An existing row keeps its stored type and is just flagged as downloaded.

The landscape PageLoader then gets an img_download branch. It requests the storage permissions for the SDK level, builds a PNG name under DCIM, and runs the download through the stats tracker when one is registered. A test should check that a landscape download creates or updates a single album row with download true and, when new, wallpaperType 1, with the file present in DCIM.